The notification helper builds its notifications on an in-house wrapper builder class under the project's own compat package, not on the standard AndroidX notification builder. Other parts of the app are moving from similar in-house wrappers to the AndroidX APIs directly, and this helper should follow. Keeping a private wrapper means extra code to maintain, and it can drift from platform behaviour. The helper should build notifications with the standard AndroidX compat builder on every API level, with its public builder methods returning that type. The fields each notification carries should stay the same.

Today the helper has two public methods, buildCompatBuilder and buildLegacyBuilder, and both return a NotificationBuilder from the project's compat package. buildCompatBuilder always builds with the channel id. buildLegacyBuilder takes the channel id on O and above. Below O it builds with only the application context and sets PRIORITY_DEFAULT. The method that assembles a notification picks one of the two by SDK level, adds an optional action and style, then calls build(). Nothing in this file seems to need the wrapper over the standard builder. The calls it makes (setContentTitle, addAction, setStyle, setPriority, build) all exist on NotificationCompat.Builder. The companion changes replace the same kind of wrapper with NotificationCompat.Builder and OneTimeWorkRequest/WorkManager, so the aim is to drop the in-house layer.

I'll make the change as a type swap. I replace the import with androidx.core.app.NotificationCompat and use NotificationCompat.Builder in all three constructor calls, both return types and the four local variables. The wrapper also had a constructor without a channel, and NotificationCompat.Builder has one too, but it is deprecated. That is fine here because it runs only below O, where channels don't exist. I keep the O check as it is and don't merge the two paths, so the behaviour stays the same.

Some imports still need a look. NotificationAction and NotificationStyle still come from the project's compat package, and the values passed to addAction and setStyle have to be types that NotificationCompat.Builder accepts, either NotificationCompat.Action and NotificationCompat.Style or subclasses of them. If they aren't, compilation fails and those types must move to the AndroidX classes too. The return types are public, so any caller that keeps the result as the old wrapper type has to change. I'll search the project for such callers. PlanReminder already makes the same swap.

A test should check that on O and above the built notification carries the helper's channel id. It should also check title, body and icon, that auto-cancel is set, and that an action or style passed in is present on the built Notification. Below O it should check that the notification builds without a channel and with default priority.